The outstanding payment screen no longer lines up with the updated outstanding-order data source and ticket payment models, so its view model cannot confirm or pay an outstanding order. Confirming a fully settled order, paying by card or by Cyrazo, and showing the loaded payment method should all work again against the current data layer, with the same screen behaviour as before.

OutstandingPaymentViewModel still calls confirmOrder and payOrder on outstandingOrderDataSource. It builds OrderPaymentMethod.CardPaymentMethod from method.cardRef or PurchaseCyrazoPayment from INTENT_KEY, and reads the loaded payment method with unwrap(). The data source interface now exposes a confirmCompleteSettlement call that yields Outcome<SettlementConfirmation>, and the payment model has moved on, so I need to point every call site at the current API. For confirming, I switch to confirmCompleteSettlement. The interface declares its result @Nullable, so Kotlin probably sees it as nullable. I assert non-null with !! so the when over Outcome keeps its Error branch and the rest of the existing handling. I still need to check that the implementation never returns null, because !! would throw inside the launched coroutine.

The rest is the same kind of alignment. Paying goes through payOutstandingOrder, which pays one order by id. Card payment maps to OrderPaymentMethod.CardPayment(method.card), and every other method maps to OrderPaymentMethod.Cyrazo(INTENT_KEY). The LoadResult.Done branch reads it.data. The logic stays as it is: with no resolved payment method the coroutine returns early and no payment call is made, and RequireCyrazoPayment still emits from a child coroutine. Tests should pin four things. A confirm error reaches showError. A card selection passes the card through. No selection means no pay call. A Done result updates paymentMethod in the UI state.